The payment summary builder no longer compiles against the current component and interactor APIs. It still refers to the old generated Dagger class name and still calls a router setter method. The builder needs to match the renamed component and the property-style router on the interactor, so the screen can be built again.

Right now the builder creates its component through DaggerPaymentSummaryBuilder_PaymentSummaryComponent.builder(). That is the generated name for a component nested inside the builder class. It then wires the router with interactorMP().setRouter(...). Both of these reflect an API that the rest of the payment builders are moving away from. The interactors now expose router as an assignable property, and the component is probably declared as a top-level PaymentSummaryComponent. In that case Dagger generates DaggerPaymentSummaryComponent. I still need to confirm where the component lives before relying on that name.

I'll switch to DaggerPaymentSummaryComponent.builder() and assign component.interactorMP().router directly. Everything else stays as it is: the builder order (parentComponent, view, bindView), the comment about binding the same inflated view, and the scoped router. Because the router is scoped, the instance assigned to the interactor is still the one returned. A test should build the RIB and assert that the interactor's router is the same instance as the returned router.